When the main screen is closed, the agent's Mine page keeps its notice list scrolling: scroll steps still fire on the main looper after the fragment is gone. Closing the screen should end the notice scroll completely, so no leftover work touches a dead view.

In New_Mime_DL_Fragment's teardown path I already remove the banner callback from handler when handler and bannerRunnable are non-null. The notice scroll, though, runs on a separate scrollHandler that probably reposts message 3 to itself for each step. Nothing clears that message, so once the activity is destroyed the loop keeps running against the released RecyclerView. The fix is to call scrollHandler.removeMessages(3) in the same teardown method, next to the banner cleanup. That stops the self-reposting chain at its source. Nulling the handler instead would need null checks at every post site. I still need to check whether the handler itself can post message 3 again after removal, for example from an in-flight step.

For the test, I log in as the agent and clear dl_and_sj. Then I build Main_Page_Activity and wait until rv_home_maintain has an adapter with more than one item, so scrolling is actually armed. After that I pause, stop and destroy the screen, then idle the main looper for twelve seconds. The test has no explicit assertion. It passes only if idling raises no exception from a scroll step running after destroy.